On the address edit screen, if a user keeps the province/city/district and changes only the street detail line, the stored region should stay as it is. Saving should update the detail address and leave the account's region and the locally saved regionId unchanged. Users editing their street shouldn't lose or corrupt their area.

The only thing certain here is the test. An account starts with address "江苏省南京市秦淮区", detail "中山路1号" and regionId 320104. The user opens MyInfoDetailsActivity for MyInfoActivity.ADDR and sees the region text in tv_my_info_details_addr1. They type "中山路2号" into et_my_info_details_addr2 and save. The test then checks that the server-side detailAddress changed and that both the account's regionId and prefs' "regionId" still read 320104. My guess is that the save path currently sends a region id only when the picker was used, and falls back to 0 or an empty value otherwise. I still need to confirm that in the activity's save handler.

The fix I'd make is for the save to reuse the regionId already stored when no new region was picked, rather than forcing a reselection. I'd also check that prefs are written from that same value. The test should hold down three things: that the detail line updates, that the server region stays the same, and that the saved pref stays the same. It waits for isFinishing so it only checks after the save finishes.